The names used around the device-info and card callbacks are confusing. Deferred handles are named like the data they hold, and overriding methods use parameter names such as configData, detailData or data that say little. The names should say what each value is, so the code is easier to read.

In QrCodeModel the two concurrent requests are held in deviceInfoData and getDeviceDetailInfo. Both names suggest a result or a getter, not a pending Deferred, and the awaited values sit right beside them as deviceInfo and detailInfoData. I am renaming the handles to deferredDeviceInfo and deferredDeviceDetailInfo so that handle and result are easy to tell apart. The async/await order and the switch to Dispatchers.Main for result stay as they are, so the requests still run concurrently, and a null from one still does not block the other.

The same clean-up applies to the view overrides. onRequestResult in SplashActivity and BaseAppActivity becomes deviceInfo/detailInfoData, onCardRequest becomes cardData, and DealActivity's onRefresh becomes deviceInfoData/deviceDetailInfoData. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations in MainView and QrCodeView probably need the same names; I still need to check those. Named-argument call sites need checking too. Behaviour does not change, so existing tests only need to keep passing.